Several screen tests repeat the same steps by hand. They slide the right-hand device drawer open or shut and then wait for the animation. They also rename the first light through its long-press menu and the rename dialog. Each test spells these steps out a little differently: one uses a different gravity, another a shorter wait, and only one checks that the rename dialog is readable. The tests should share one way of doing each gesture. That way they act the same, read as the user story they check, and pick up the readability check everywhere.

In this test class, the rename test opens the `DrawerLayout` with `Gravity.RIGHT` and runs `AppHost.animate(screen, 1000)`. It then long-presses row 0 of `lv_bluetoothdevices`, taps "ReName" in `lvmypop`, types into `et_dialogeditText`, presses `bt_dialog1ok` and idles. The scan-restart test toggles the drawer open, shut and open again, with the same 1000 ms wait after each step. The settings, speed, music and link tests carry near copies of these steps. Settings uses `Gravity.END`, speed waits 700 ms, and only the link test calls `assertReadable` on the rename dialog's decor view.

I plan to put two helpers in `AppHost`. `drawer(screen, open)` opens or closes with `Gravity.RIGHT` and always animates for 1000 ms. `rename(screen, name)` runs the long-press path on the first row, asserts the dialog is readable, confirms, idles, and returns the dialog so callers can still work with it. I am not building a broader "long-press menu" helper. The music test's Disconnect path uses the menu only once, so it keeps its own long-press and tap.

There are a few edge cases. Settings moves from `END` to `RIGHT`. These agree in a left-to-right layout, which I assume Robolectric uses here. Speed's wait grows from 700 ms to 1000 ms, and a longer wait should only let the slide finish more fully. Every rename now also asserts readability, so a screen whose rename dialog is unreadable will start failing. That is intended. The helper always targets position 0. In this class, the `Gravity`, `EditText`, `ListView` and `DrawerLayout` imports become unused and go. The tests should still pin down what they checked before: the light's new name, no dialog after leaving the screen, and the scan restarting after the drawer is toggled.